In PushServiceTest, the check that a pushed message is broadcast only to this app's package sits in its own test. That test repeats the whole setup of the main delivery test: binding, registering a receiver and publishing to the specify topic. I want the package restriction verified where the message is already received, so the suite stays smaller and keeps the same coverage.

The test class currently has a delivery test that binds an account, registers a receiver, publishes a message and polls the received queue. It then asserts that the intent is non-null and parses the "message" extra to check that the alert is "hello". Separately, aMessageIsBroadcastToThisAppOnly repeats almost all of that. It calls bindAccount with "token-1", idles the main looper, consumes the bind from the relay, registers a receiver for DOMAIN + "_G7", publishes a "m-2" push to DOMAIN + "/specify", waits with Screen.await until the queue is non-empty, and only then compares the intent's package to app.getPackageName(). The only thing it adds is that one assertion, so the duplicated setup costs run time and has to be maintained in two places.

I'll fold the package check into the delivery test, right after the non-null assertion and before the message payload is parsed. At that point the intent is guaranteed present, and the message reads "to this app only". Then I'll delete the standalone test. This also drops its separate Screen.await wait path, because the main test already has its own polling loop. The combined test should pin down three things: the broadcast arrives, it is package-restricted to this app, and its payload is correct. The ack assertions later in that test stay as they are. Once the removed test is gone, its imports (BroadcastReceiver, IntentFilter, Screen and so on) probably still need a look in case nothing else uses them.